The dispatcher's kind 1 branch re-implements WorkManager's "move work to the foreground" step by hand. It reaches into the processor's internal maps, lock object and wake lock through fields with unclear one-letter names. The other branches cast to equally unclear types and read fields like `a`, `e` and `i`. This breaks whenever the library's internals shift, and nobody can tell what the code does. I want every branch written against the real WorkManager, campaign, in-app and style types by their meaningful names, with exactly the current behaviour preserved.

Today, kind 1 casts its arguments to types with unclear names and looks up the work spec through `worker.c.n(id)`. If the spec exists and `workSpec.b.a()` is false, it takes `processor.k` as a lock. Inside it, it logs "Moving WorkSpec ($id) to the foreground" and removes the id from `processor.g`. If that removal finds an entry, it does three things. It creates and acquires a wake lock once, while `processor.a` is null. It puts the entry into `processor.f`. It starts the foreground service with an intent built from the entry's token and the info. After the lock, it always builds an ACTION_NOTIFY intent for `SystemForegroundService` from the info and the spec's generational id.

That middle block is a copy of what the foreground processor already does. The id-to-wrapper maps, the lock and the wake-lock bookkeeping all belong to the processor. Mirroring them field by field means any internal change in WorkManager silently desynchronises us.

So I call `startForeground(id, info)` on the processor and let it do the move, locking and wake lock itself. The alternative is to keep the hand-rolled block and only rename fields. That still depends on private state we have no business touching, so I reject it. The processor and the work spec DAO are package-private fields of `WorkForegroundUpdater`, `mForegroundProcessor` and `mWorkSpecDao`. To reach them, I add a small `WorkUtilsAccess` class in `androidx.work.impl.utils`. It exposes exactly those two fields and nothing more.

Everything else in this branch becomes a plain rename onto real types:
- The spec check reads `workSpec.state.isFinished`.
- The intent id comes from `workSpec.generationalId()`.
- The tag comes from `Logger.tagWithPrefix("SystemFgDispatcher")`.
- The extras read `notificationId`, `foregroundServiceType`, `notification`, `workSpecId` and `generation`.

The old inline log line goes away. `startForeground` probably logs its own equivalent, but that still needs a look.

The remaining branches are renames only:
- Kind 2 casts to `ClickHandler` and `EnrichedEvent`.
- Kinds 3 and 4 cast to `EventQueueHolder`, `CampaignModule`, `TriggerPoint` and `TerminationType`. Their message strings stay exactly as they are.
- The fallback branch casts to `InAppConfigMeta` and `StorageHandler`, and logs through `Logger3.log` with `ViewHandlerLogSupplier` and the same level, supplier id and flag arguments.
- It reads `inAppType`, `primaryContainer`, and `(style as ContainerStyle).animation.exit`.

That last read needs the new `style.ContainerStyle` and `style.Animation` classes. `Animation` carries entry and exit resource ids, where -1 means none.

Edge cases I keep intact:
- The comment says kind 1 throws IllegalStateException when the spec is missing or already finished, and moves or starts nothing then.
- The notify intent is sent whether or not the id was actually running.
- In the fallback branch, a NATIVE config with no container logs and returns before removing the view.
- An exit animation of -1 loads nothing.
- Non-NATIVE configs, and NATIVE configs with a container, always remove the view.
- The `ViewGroup` cast on the parent still throws if the view is detached.

Tests should pin these down:
- Kind 1 with a missing spec and with a finished spec both throw, without calling `startForeground` or starting any service.
- Kind 1 with a running spec calls `startForeground` with the same id and info, and sends an ACTION_NOTIFY intent carrying all five extras from the info and generational id.
- Kinds 3 and 4 return their exact message text.
- The fallback removes the view in the right cases and applies the exit animation only when it isn't -1.